Several test comments open with internal tracking tags such as "job 18", "job 17" or "issue 7". These labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the test suite can be read on its own.

The `@Test` annotations in DroppedItemEntityTest carry trailing comments. For `staffsDropFireproof` and `orbDrop`, the comments start with "job 18:" and "job 17:" before the useful description. The staff test checks that dropped staffs become netherite item entities that keep the throw and do not burn. The orb test checks lava survival with sparks, that the orb never ages out, and that scrap stays plain with 1000 ticks. The same kind of prefix appears across the suite, including "job 14", "job 15", "job 16 (issue 4)", "issue 7", "issue 8" and "issues 4, 5". These numbers point to some planning list. They mean nothing to a later reader and will go stale.

My plan is to drop the prefix and capitalise the first word. I will keep the wording otherwise identical, so no behavioural claim changes. I will not move the descriptions into test names or Javadoc, because the short one-line comments already serve their purpose. No test logic changes, so nothing new needs pinning down. The suite only has to compile and behave exactly as it did. I still need to search the other test files for any leftover "job" or "issue" prefixes.